When a user uploads pictures from the personal-made post screen, the filename sent with each image is the whole device path, not just the file's name. Android paths use forward slashes, so the name never gets trimmed. The upload should send only the last path segment. Other upload screens behave the same way and need the same fix.

For each picture that has a non-empty input stream, the code builds the upload filename with substring of getPicPath() starting after lastIndexOf("\\"). Paths on Android are separated by forward slashes, so there is normally no backslash. lastIndexOf returns -1, the substring starts at 0, and the server receives the full path as the filename. Searching for "/" instead gives the real base name. When a path has no slash at all, the whole string is still used, which is no worse than today. A null path would still throw here, because this screen has no null guard, unlike ShopPostActivity.

The same backslash pattern appears in the other posting and update activities. It makes sense to change them all the same way, and I should check the remaining upload code for it too. A test should pin down that a path like a directory followed by a file name yields just the file name, and that a path without any slash comes back unchanged.